Several VirtualView components compare against or pass bare magic numbers where the framework already has named meanings. Examples are auto-dimension direction 1 and 2 in the measure code, visibility 2, and cache item types 2 and 3. Some parameter names also tell the reader nothing, such as `i` and `var`. This makes the measure logic and the attribute handling hard to read, and it is easy to get wrong when someone edits one copy of the duplicated code. I want these components to use the framework's named constants and clear parameter names, with no change in behaviour.

In NativeImage, both measure paths switch on mAutoDimDirection with literal cases 1 and 2. Case 1 acts when the width spec is EXACTLY and derives the height from the ratio. Case 2 does the mirror: it acts when the height spec is EXACTLY and derives the width. A comment notes that the two copies must change together. The int setAttribute override takes a parameter named `i` and stores it into animMode under the hashed key -1642687813. Nothing about the logic is wrong. The problem is that the literals hide intent, and the same pattern repeats across NativeVideo, PageIndicator, SlidingBar, MarkShowController and HideForeverHandler.

The framework's common module already defines ViewBaseCommon.AUTO_DIM_DIR_X and AUTO_DIM_DIR_Y. So in NativeImage I import ViewBaseCommon and replace the case labels in both measure methods, and I rename `i` to `value` to match the other setAttribute overloads. I could add private constants in NativeImage instead, but that would duplicate definitions the framework owns, and they could drift apart. The case labels only compile if those fields are compile-time constants. The meaning stays the same only if X is 1 and Y is 2, so I check those values in ViewBaseCommon before I swap them in. I leave the `mAutoDimDirection > 0` guard and the default pass-through as they are.

The other files need the same treatment. In NativeVideo's two measure methods I swap in the direction constants. Where cache puts use type 2 or 3, I switch them to ViewCache.Item.TYPE_STRING and TYPE_COLOR. Where visibility is set to 2, I use ViewBaseCommon.GONE. In SlidingBar, the hashed key -1332194002 becomes StringBase.STR_ID_background. I confirm each constant's value equals the literal it replaces. A test should pin down measurement output for both directions, including a non-EXACTLY spec passing through unchanged. It should also check that animMode takes the set value, which applies on the next loadImage call.